Three genealogy jobs leave real user steps untested. When matching 李明 under father 李国强, a user can add relations such as 祖父 to narrow the search, but nothing checks that the relation choices appear or that they exclude a 李明 from another genealogy. When adding a daughter, her birth date and birth explanation are never entered, saved or shown again in her edit form. When linking 李红's father, the page's search is never used. Each job should cover these steps, with screenshots, so that breakage in any of them is caught.

Today job37 types 李明 and 李国强 into the match form, confirms, waits for any popup, and scrolls the result list to 李明's row. Job40 fills only the name, sex and parent of the new daughter, then checks pid, generation and sex. Job42 waits for the fathers page to list 李国强 and picks him from the full list. None of them touches the extra inputs the screens offer: the 添加关系 control on the match page, the 出生时间 row and the explanation field on the add form, or the search box on RelateParentFragment.

For job37, a relation only proves something if it changes the result. I will build a second genealogy whose 李明 also has a father 李国强 but no known grandfather. I will also give the first 李明's father a father 李德 by inserting that member under the store lock and writing his id into 李国强's pid. Then choosing 祖父 and typing 李德 should keep `ming` and drop `other`. I read that from the `GenealogyMemberAdapter` list rather than from the screen, because the list may hold more rows than are drawn. The relation choices are a popup too, so the later wait for the results popup has to skip it. Otherwise `latestPopupWindow` is already showing and the test races ahead. I will keep a reference to the relations content view and require a different one. I will assert the visible texts in order, the heading 请选择关系 followed by the seven relations. I will pick 祖父 with `FromLauncher.touch` so that a real touch, not a bare click, drives the popup row. The grandfather's name goes into the one EditText that then appears in `resultList`. Using `single()` there also pins down that exactly one input row is added.

For job40, the birth row opens the date wheels. I will wait until their `tv_finish` is shown, take a screenshot, and confirm. The header item's content should then read a date starting with 公历:, and I keep that exact text for later checks. The explanation is typed into `nameInput`. That binding name is unclear for an explanation field, but it is what the form uses. After saving, the stored member should carry the date under `birthData`'s value and the text under `birthExplain`. The same member's edit form should show both again, in `relateLayout` and `editSecond`. The edit form loads asynchronously, so I wait on the explanation text with short idles before comparing the date.

These fields sit low on a long form, so a plain screenshot would probably miss them. I will add a small `shownAt` helper. It calls `requestRectangleOnScreen` on the view, idles, and takes the screenshot, as a user scrolling down would. The add form must also be gone before the edit form opens, hence the wait on `!add.isAdded`.

For job42, I will type 国强 into the one visible EditText on the page and tap `emptyText`. That tap probably triggers the search or dismisses the input; its exact role needs a look. Then I wait until 李国强 is listed and 李明 is not, which proves the list was filtered rather than merely loaded. The checkbox pick that follows keeps working on the filtered list.

The tests should pin down the relation list and its effect on matches, the round trip of birth date and explanation through store and edit form, and search-filtered fathers. Each gets its own screenshot name.